The screen tests for writing a post and for search leave two outcomes unchecked. The first is that a post written from a club's page shows up in that page's list, and in the correct position among the club's existing posts. The second is that tapping a recommended event in search results opens that event's schedule detail. Other screen tests are taking over checks that used to live in lower-level server tests, so these user-visible paths need to be covered from the screens themselves. Otherwise a regression in list refresh, ordering or navigation could go unnoticed.

The writing test currently reaches the create screen through writeIn, which opens the club page as a local variable and then follows into CreateDocActivity. After posting, the test only inspects the posted DocBean, meaning its single icon and that icon's width of 480. It never goes back to the club page, so it cannot say whether the list under R.id.list picks up the new post, or where the post lands.

To check the page, I need the page after writeIn returns. I'll keep ClubPostListActivity in a field set by writeIn. That is less churn than changing writeIn's return type, which other tests probably use. Then I'll wait until the rows count reaches 4, read each row's DocBean uuid and compare the list to d4, the new post's id, d3, d5. That exact order is what the test server's club data and sorting should produce, so it pins both the refresh and the ordering. Waiting for the exact count matters, because reading the list while it is still half-filled would make the test flaky.

The search test currently stops once a typed search returns a single EventBean, the "[北京]同人展" row. A second search for "春季动漫展" should put a recommendation row first. In that row the adapter item is a List rendered as a GridView. I'll wait until item 0 is a List. Then I'll build its view through the adapter's getView, click its first cell with performItemClick, and check that the started ScheduleDetailActivity carries event_id "e1". For that I'll import TestServer.started, and I'll need ArrayList, Arrays and List for the order check.

These tests take over what the event and shape tests in the otaku package used to assert directly, such as recommendations and event ids, now checked through the UI. Whether performItemClick with a null view reaches the grid's listener under Robolectric still needs a check once the test runs.